The PhotoView image view is hard to read and maintain. Its imports and calls go through opaque names such as `b_2`, `c_2`, `o(...)`, `m(...)`, `u(...)`, `N0(...)`, `A0(...)`, `b0(...)`, `k(...)` and `l(...)`. Nobody can tell from the code what a WebP load does with the loop count or the callback, or how placeholders are set up.

It should use the readable public Glide and AndroidX names instead. The WebP callback parameter should be the standard `Animatable2Compat.AnimationCallback`. Behaviour must stay exactly as it is today.

PhotoView has four jobs:
- `buildWebpListener` returns a `RequestListener<WebpDrawable>`. When the resource is ready, it applies `loopTimes` to the drawable, registers the callback if one was given, and returns false so Glide still delivers the result to the view.
- The URL loader overrides the size to width and height. Only when `isContextAlive` holds does it load with a cross-fade transition into the view.
- `getPlaceHolderOption` sets placeholder, error and fallback drawables only when `usePlaceholder` is true.
- `loadWebpWithCallback` and `loadWebpUrl` load WebP resources as `WebpDrawable` with that listener attached.

All of this is spelled with unclear identifiers. The callback type comes in as `c.t.a.a.b_2`, and the transition options as `com.bumptech.glide.load.q.f.c_2`. That is the whole problem: the logic is fine, but it cannot be checked or changed with confidence.

I am renaming each call to the library's public name:
- `Glide.with`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`
- `as(WebpDrawable.class)` and `listener`
- `setLoopCount` and `registerAnimationCallback`
- `placeholder`, `error` and `fallback`

I prefer this to leaving the calls alone and adding explanatory comments. Comments would drift, while the real names are what the Glide and AndroidX docs describe.

I am keeping each call's receiver and argument order unchanged. The URL path keeps its `getContext()`-based Glide call inside the `isContextAlive` guard. The WebP paths keep `Glide.with(this)`. That way no lifecycle binding moves.

The null-callback check in the listener stays, since `loadWebp` passes null. Both listener callbacks still return false.

The public signature of `loadWebpWithCallback` changes its parameter type to `AnimationCallback`, so callers must follow. PkLayout holds `blueTarget` and `redTarget` of that callback type, with `onAnimationStart` and `onAnimationEnd` toggling the energy views. It needs the same renaming, and other callers probably do too; I still need to look through the rest of the project for uses of the old callback type. The sibling fragments touching Glide targets, EventBus and Blur are being tidied the same way. I have to make sure no file is left importing the old names, or the build breaks.

A test should pin down that the WebP listener:
- sets the loop count to the given value
- registers the callback only when it is non-null
- returns false from both `onResourceReady` and `onLoadFailed`

It should also check that `getPlaceHolderOption` carries placeholder, error and fallback ids only when `usePlaceholder` is true. Finally, the URL load should be skipped when the context is not alive.